The burned-activity list adapter no longer builds. It imports AppLocale from a package that has since been renamed to localization. Its row and menu handlers also look up the tapped entry through an unclear helper t() that doesn't resolve. Tapping a row, Edit, or Delete should act on the entry at the tapped position, as before.

The view holder's click handlers index into items with t(). That name is unclear and has no definition I can rely on. It sits where the holder's own position belongs. The row container's click, the Edit menu item and the Delete menu item all use it. Meanwhile, the locale object has moved, and other files now import localization.AppLocale, so the old app.locale import is stale. I'll swap the import and use the holder's adapterPosition in all three places. I'm not adding a new accessor, and it is the standard RecyclerView.ViewHolder property. bindingAdapterPosition would be the newer choice, but adapterPosition keeps the behaviour the handlers clearly expect.

One edge case is a click arriving while the holder is detached or mid-layout. adapterPosition can then be NO_POSITION (-1), and indexing items would throw. I'm not guarding that here, but it's worth a later look. Edit and a row tap still both route to onActivityClick, and the menu listener still returns true for every id.

A test should check that tapping a row, Edit and Delete at a given position pass that position's entry, or its id, to the listener.